The protocol screen's WebView sets its background with a bare literal 0, and a comment has to explain that this means fully transparent. Several screens use such magic numbers. The code should say "transparent" directly so readers don't have to decode it. The behaviour must not change.

In ProtocolActivity the WebView is built in code. It is given UTF-8 encoding and wide-viewport overview mode. Its background is set with setBackgroundColor(0), and the only clue is a comment saying 0 is fully transparent ARGB so the layout behind shows through. The value is correct but unreadable. The same kind of bare literal shows up elsewhere in the app: a ColorDrawable(0) on a popup, Toast durations of 0, setDefaults(-1). I'm cleaning these up together.

The natural replacement here is Color.TRANSPARENT. It holds the same value, 0, so rendering stays identical. I need to import android.graphics.Color into this activity. The comment can then shrink to just the intent, which is that the layout shows through. A pure constant swap has no edge cases. A test adds little beyond checking that the WebView background still draws as transparent and the layout behind it stays visible.